When the user types quickly in the location search box, results for an earlier, slower query can arrive after the results for the latest query and overwrite them. The list then shows matches for stale text. Only the most recent query should update the list, and an abandoned query should not report failures.

Right now onLocationUpdated starts a new coroutine in viewModelScope on every keystroke and never cancels the previous one. Each coroutine runs the search and writes listItems.value when it finishes, so whichever request finishes last wins, not whichever was typed last. A blank query sets the current-location row at once, but an older in-flight search can still replace it afterwards.

I'll keep a reference to the running job in a field, cancel it before launching the next one, and store the new job. Cancellation alone isn't enough if the search call doesn't honor it. The result is wrapped in runCatching-style handling, so a cancellation surfaces as a failure and would get sent to CrashlyticsWrapper. So I'll guard both the exception recording and the listItems assignment with isActive. A debounce would cut request volume, but it wouldn't fix the ordering problem. A test should fire two queries where the first resolves later, and check that the list holds the second query's results and that nothing is recorded for the cancelled one.